The member centre's goods exchange dialog cannot be built: it styles its cancel button with a rounded outline on white and its confirm button with a rounded solid fill, but the shared background builder has no helpers with the names and parameters the dialog calls.

ViewBackgroundBuilder already covers nearby cases. setSolidBackgroundWithBorder forwards to setStrokedBackground with only a stroke colour and width, so it has no corner radius. backgroundResource forwards to setRoundedBackgroundRes for a solid rounded fill. ExchangeDialog calls setOutlineBackground(view, color, radius) on sureTv, with a 25 dp radius. It probably needs a stroked, rounded counterpart for the cancel button as well. I'll add two thin wrappers. The stroked one passes the radius, colour and width through to setStrokedBackground. The other delegates to setRoundedBackgroundRes. Despite its name, setOutlineBackground draws a solid fill. That is unclear, but it matches the dialog's pairing of a filled confirm button beside a stroked cancel button. Wrapping the existing code keeps the drawing logic in one place instead of duplicating it. The KDoc should note that corners are in dp and stroke width is in px.

The dialog's binding ids also move to titleTv, goodsNumTv, mBeanNumTv, sureTv and container, so the layout ids probably need a look. The member centre test should pin the end-to-end flow. Opening the route shows the card and the goods. Confirming an exchange posts the configId and bean count and then closes the dialog.